The team detail list crashes with a ClassCastException whenever a Team returns its members as any list type other than ArrayList. It should render one TeamMemberItem per member, in order, for any list, and draw nothing for an empty team.

Today ItemListContent stores the Team in a field misleadingly named `items`. It iterates `getMembers()` only after a double cast through raw ArrayList to ArrayList<TeamMember>, and a comment admits that any other list implementation throws. The cast is unnecessary. It probably exists because `getMembers()` was once typed loosely, or someone assumed a concrete type. If it returns an immutable list, a LinkedList or an empty singleton, rendering breaks. I drop the cast and iterate the members directly, which also removes the ArrayList import. I rename the field and constructor parameter to `team` so the name says what it holds. This assumes `getMembers()` is declared to return an Iterable of TeamMember, and that still needs a check in model.Team. Callers that construct ItemListContent are unaffected because the constructor signature is unchanged. A test should build a Team whose members are a non-ArrayList list and check that it renders without a cast failure. It should also check the count and order of TeamMemberItem calls, and that an empty list draws nothing.